The circle list adapter picks its layouts and binds its rows using the bare numbers 1 and 3 as item types. That is hard to read, and it can silently drift from the entity's own item type definitions. The adapter should refer to the entity's named text and image types so the two always stay in sync.

Today the CircleListAdapter constructor registers layout_item_cilrcle_txt under type 1 and layout_item_cilrcle_img under type 3. bindItem then switches on helper.getItemViewType() with case 1 and case 3. Whatever type each CirlrcleListsEntity reports has to match those literals by coincidence. A reader can't tell what 1 or 3 mean, and if the entity's values ever change, rows fall through the switch or get no registered layout. Since no other file changes, I expect CirlrcleListsEntity already exposes TEXT and IMGS. I'll use those in both addItemType and the case labels so registration and binding share one source.

A few checks before I rely on them. They must be static final int compile-time constants, or Java won't accept them as case labels. They should probably equal 1 and 3 so current behaviour is preserved, and that still needs a look. The entity's item-type getter should return those same constants. A test should load one text entity and one image entity and confirm each binds its matching layout, including cilrcletxts_nameTv and cilrcleimg_nameTv.